On the training sharing screen, if the app is recreated (for example after rotation or process death) while the user is looking at a captured photo, it comes back in the photo state with no picture, because the photo bitmap is not saved. Saving the image to a file can also fail silently and still carry on as if it worked. After recreation the screen should fall back to the camera or default view, and a failed save should be reported as an error.

When state is restored, the fragment reads KEY_CURRENT_STATE from savedInstanceBundle and uses it as is. It only checks camera permission, to choose between CAMERA and DEFAULT, when nothing was saved. PHOTO needs the captured bitmap, and the bitmap does not survive recreation, so restoring PHOTO leaves an empty photo screen. I still read the saved state. If it is PHOTO, I clear shareUri so no stale reference to the old capture remains, and I treat the state as absent so the permission-based choice applies. Every other saved state still wins. I am not trying to keep the bitmap through the bundle, because bitmaps can be large. Whether shareUri is also restored elsewhere, and in what order, still needs a look so that clearing it here is not undone.

In the save path, the IOException from FileOutputStream or compress is logged with Timber and then swallowed, so the callable returns a file that may be empty or broken. The success consumer then goes on to share it. Rethrowing after logging sends the failure to the subscribe error handler. I should confirm that handler tells the user something useful. Tests should check that a saved PHOTO restores to CAMERA or DEFAULT depending on permission, and that a failing write reaches the error path instead of the success path.